EkoAccount.toString throws a NullPointerException when any of issuedAt, expiresAt or aboutToExpireAt is unset. That makes it impossible to log or inspect a partly initialised account. It should print the account anyway, showing each missing date as null and never crashing.

Right now toString builds its output with MoreObjects.toStringHelper and calls getMillis directly on issuedAt, expiresAt and aboutToExpireAt. The comment even says they must be non-null before it runs. An account whose dates have not been filled in yet throws from toString. That is bad, because toString often runs implicitly in logging, debuggers and exception messages, so a diagnostic call ends up hiding the real state. I want each date checked on its own and passed to the helper as null when missing, since the helper already prints null values. The other fields pass through unchanged and accessToken stays out of the output. I will update the comment to match.

I could have printed the date objects themselves rather than their millis. But that changes the format for fully set accounts, so I keep millis. A test should build an account with all three dates null, and one with only some set. It should check that toString does not throw, that the unset dates print as null, and that the set ones still show their millis.